The roadside inspection start screen no longer builds against the updated device preferences, where the inspection-mode flag is now exposed under a different name. It still has to switch inspection mode on before the locale is applied, and off when the screen closes or the driver authenticates, so the roadside screen language is used only during an inspection.

Right now RoadsideInspectionStartActivity sets devicePrefs.roadsideInspectionMode to true in attachBaseContext, before calling LocaleHelper.setLocale. It clears the flag in onDestroy and again after a successful authentication, before calling super's onBackPressed. The preferences class now exposes this flag as isRoadsideInspectionMode, the form a Java-style boolean getter takes in Kotlin. The new language store reads that property to choose between roadsideScreenVtLanguage and appVtLanguage. The overridden attachBaseContext also has to take Context? instead of Context, probably because the signature it overrides is now nullable. That means LocaleHelper.setLocale must accept a nullable context, which I still need to check.

I am keeping the change to a rename at the three write sites and leaving the ordering alone. Setting the flag before the locale is applied is what lets the language lookup during attach already see inspection mode. Clearing it in onDestroy still covers the case where the screen closes without authentication. RoadsideInspectionActivity and other callers such as VbusService get the same kind of rename. A test should confirm the roadside language is loaded while the flag is on, and that the app language comes back after onDestroy or after a successful authentication.